The swipe helper in the phrase navigation tests does not fling the way a real user's finger does. It sends events straight to the content view, starting at a point that may lie beyond a small test screen, and the longer flings run off its edge. So the tests may pass or fail for reasons unrelated to real swipes. The tests should drive left and right swipes through the same entry point the window uses, with every point on a small screen, so they prove real navigation.

Today `swipe` looks up `android.R.id.content` and calls `dispatchTouchEvent` on that view. It sends down, move and up events at y = 300, starting from x = 300 and ending at 300 + dx. The callers use ±300, so a left swipe ends at x = 0 and a right swipe at x = 600. If the test screen is only a few hundred pixels wide, the start point is already near or past the right edge, and a right swipe goes well off-screen. Sending to the content view also skips `Activity.dispatchTouchEvent`, so any handling at the activity level never sees the events. The gesture handling is probably attached somewhere along that path, so the test may not exercise the route a real touch takes.

I will dispatch through `_activity.dispatchTouchEvent`, the point where the window hands events on. I will also centre the fling on x = 160 by starting at 160 − dx/2. With ±200 the gesture then runs between 60 and 260 at y = 200, inside a small screen. I will not just lower the old start point. Fixing the start would make left and right flings asymmetric, and one of them would hit an edge. Centring keeps both directions the same.

The calls change from ±300 to ±200 so they fit. The distance must still be large enough for whatever fling threshold the app applies. That needs a look against the detector's minimum distance and velocity, given the 40 ms timing the helper keeps. The tests should still pin down the same behaviour. A left swipe disables `get_button` until the phrase loads, then shows the stored `last_string`. In top mode, left swipes step first → second → first, and a right swipe goes back to second.